The album list test covers photos only by their date headers. It never checks what a photo row shows. One case is left open: a phone's own media retriever cannot read a JPEG, and the app then has to ask FFmpeg for the picture's size. Nothing in the test confirms that such a photo still shows its resolution label and its real thumbnail in place of the loading placeholder. A photo whose size is unknown should keep its resolution label hidden. The test should pin all of this down so a regression shows up.

Right now the album list test writes every photo as a tiny stub file of four bytes. It then only asserts that the photo fragment groups them under "2024-05-03 x1" and "2024-05-01 x1". No real image exists, so neither the resolution text nor the thumbnail decode runs against anything real. The comment I plan to add says that on a real phone the retriever fails on a JPEG and PhotoUtils falls back to FFmpeg for the size. That fallback is the path I want covered. I still need to confirm how PhotoUtils turns the height into a label. The expectation I intend to assert for a 64×48 image is "48P".

My plan is to make the first photo a real JPEG written through ImageIO. I'll put that in the shared test support as a jpeg helper beside the existing file helper. Then I register an IllegalArgumentException for its path with ShadowMediaMetadataRetriever, so the retriever fails the way a device's would. The second photo stays a stub, which gives a built-in case where no size can be read. For that row tv_resolution must be GONE and not show a blank or zero label. Row 0 should be the newer photo, since the headers are in descending date order. I probably don't need to mock FFmpeg any further, but that depends on how the fallback is wired in the test environment.

The thumbnail is harder, because Glide decodes off the main thread. A single idle() won't be enough. I'll add a showsPicture helper that loops up to 100 times, sleeping 50 ms and idling each time. It stops once the drawable is non-null and its intrinsic width differs from the image_loading placeholder's. Then it asserts both conditions. Comparing widths is crude, but it avoids relying on drawable identity.